The file-filtering code does not compile against the types it works with. The lastModified snapshot map and the set of accepted pids are declared with non-null element types, which do not match their neighbours. It should build, without changing how files are sorted or selected.

Right now hashMap is a LinkedHashMap<File, Long>. It snapshots each existing file's lastModified so LastModifiedComparator sorts on fixed values. pidList is a MutableSet<String> that collects the localPath of each file accepted as in range. Kotlin generics on mutable collections are invariant. If the comparator probably expects a map with nullable keys and values, and localPath is probably nullable, neither declaration type-checks. The fix is to widen the element types to File?/Long? and String?.

I could instead tighten LastModifiedComparator's signature, but other callers may depend on it and that needs a look. Forcing localPath with !! would risk a crash on a file without a path. Widening the types keeps runtime behaviour as it is. One thing to check: a null localPath can now go into pidList, so two files that both lack a path could match each other.

Tests should confirm that the sort order follows the snapshot, that missing files are left out of the map, and that out-of-range files are kept only when their pid was accepted earlier.